VideoActivity exposes many duplicate static accessors that return the same field under different names. For example, getSourceView, getMediaController and getPlaybackState all return the media controller, and getPlayerView and getVideoView both return the player. Callers pick names at random, which makes the code misleading. Each field should have one accurately named accessor, and every caller should use it.

Right now the episode click listener shows its dialog through setProgressDialog and getProgressDialog. It refreshes the source grid through getSourceView, which actually returns the MediaController. It reads the playback position through getPlayerView, which is just another alias for mplayer. The same field sits behind several aliases, so a name like getSourceView suggests a separate view that does not exist. The null check before setGridViewValue is therefore really a check on whether the controller exists.

I'm keeping one canonical name per field: getPlayer for the player, getController for the controller, and getLoadingDialog/setLoadingDialog for the dialog. I'll point each caller at those names and delete the aliases, rather than adding more wrappers. Other listeners and handlers that use the progress-dialog and favorite-button names have to switch as well, or compilation breaks once the aliases are gone. Behaviour should be unchanged. The code should still pause if playing, show a cancelable dialog, start the timer, and refresh the grid only when a controller exists. A build across all callers is the main check.